BitmapLoader only works through unclear internal calls on Glide: an odd disk-cache constant, unnamed builder calls and a cryptic transform call. Nobody can tell what caching or scaling the images get, and the code breaks whenever the library changes. `loadBitmap` also returns `Any?`, so callers have to cast. Images and GIFs should load through Glide's normal public API with the same behaviour, and `loadBitmap` should return a proper bitmap type.

Today the image-into-view path builds a Glide request and sets its disk cache strategy from `p1.p_2.a`. It then calls `.g()` on the builder, for both the GIF and the static branch. The result goes through `resBitmap.l(w1.o_2.a, w1.v_2(), true)` before `into(target)`. None of these names says what it does. I read the strategy as the cache-everything option and the `l(...)` call as a downsample-plus-transformation step, probably fit-centre scaling. So I'll use `DiskCacheStrategy.ALL` and `fitCenter()`, both from Glide's public API, and drop the unexplained `.g()`. I could keep the internal calls and wrap them, but that keeps the dependency on names that have no stable meaning. The early return before `Glide.with(target)` and the GIF/static split stay as they are.

`loadBitmap` is declared `Any?` even though its result is a bitmap. I'll tighten it to `Bitmap?`. Callers that cast or treat the result as opaque need a look, because some cast may now be redundant or fail to compile. Its guards stay: a null or empty URL gives null, and a destroyed Activity gives null, both without touching Glide. A test should pin those two null cases. It should also check that GIF and static requests both carry `DiskCacheStrategy.ALL` and fit-centre scaling, and that a loaded image comes back typed as a Bitmap.